The nested-variables record that isAbstract hands to checkAbstract has a generic, file-wide name, SBWebDAVClientNestedVars. Nothing in that name says which routine owns it. It should be renamed so it clearly belongs to the isAbstract check. That keeps the WebDAV client code readable, avoids clashes if other nested routines need their own records, and must not change behaviour.

Right now isAbstract creates an SBWebDAVClientNestedVars into a local called __fpcnestedvars. It then walks FList from 0 to getCount() - 1, passes that object to the static checkAbstract with each TElWebDAVSupportedPrivilege, and returns true on the first hit. The record has no fields and only a no-argument constructor, so it only stands for the parent frame. Its name hides which frame that is. I'm renaming the class to TSBWebDAVClientIsAbstractVars and the local to nestedVars so both read as tied to isAbstract. I'm keeping the parameter-passing design rather than dropping the empty record, because checkAbstract's signature and its recursion through aggregated privileges probably rely on the parentFp argument.

The class declaration and constructor get the new name along with the checkAbstract parameter type. I still need to search for any other references to the old name, such as other callers or recursive calls, and update them. Behaviour must stay the same: a test should confirm isAbstract still returns false for an empty list and true when a nested aggregated privilege matches.